The note editor's Info panel shows the Created and Modified dates in the chosen date format, but the time next to them ignores the app's 24-hour time preference. The time should follow that setting and use the 12-hour clock when no preference is loaded, so that the panel matches how times appear elsewhere in the app.

In NoteEditorScreen the details block casts settings.value to app.backup.AppSettings and passes only its dateFormat, falling back to "dd MMM", to noteDetails. The clock style never reaches it, so the rendering cannot respect use24HourFormat. I'll read the settings into one local and pass both dateFormat and use24HourFormat, the latter falling back to false so the default is 12-hour. noteDetails elsewhere needs a matching parameter and has to format the time with it. The recomposition key on showDetails stays as it is. In routeViewModel I'll also build the PreferencesRepository directly from the context rather than through y4.AppGraph.get, the same way settingsViewModel will. I still need to check that separate instances read the same underlying store, or a toggle in Settings might not reach the editor.

NoteDetailsTest should pin down the default. After Info is opened, the screen must show today's date in "dd MMM yyyy" followed by a comma and a "hh:mm AM" or "hh:mm PM" time, alongside the word and character counts. Because the database lives for the whole process, the tests that create notes should clear them afterwards so the other tests start empty.